The loop that plots the line's points is hard to follow. The variable called `r1` ends up holding the point's x-coordinate, often not the right edge, and `r2` is really the item's midpoint. I want clearer names with exactly the same drawing behaviour, so the edge and midpoint rules are easier to read and maintain.

For each item from `getStartIndex()` to `getEndIndex()`, the loop reads the left edge into `l` and the right edge into `r1`, then puts their average in `r2`. It records `start` from the first item's left edge and `end` from the last item's right edge. Next, `l` is overwritten with the midpoint for every item except the first, and `r1` is overwritten with `l` for every item except the last. So by the time `moveTo` or `lineTo` runs, `r1` is just the x-coordinate of the point. It is a right edge only for the last item. The names mislead, and `r2` hides that it is a midpoint.

I'll rename `r1` to `x` and `r2` to `mid`. I'm keeping the existing control flow rather than restructuring the branches, so the change is a pure rename and carries no risk to how the line is plotted. The null and NaN skip, the `start` and `end` values, and the later baseline closing are unaffected. A test should check that the path points are unchanged: the first on the left edge, the last on the right edge, and interior points on midpoints. It should also cover skipped null values.